The categories screen and its adapter depend on bare literals and a misspelled method name. The view model exposes the collapse flag as getCollapseSate. The fragment listens for a preference key typed as the raw string "last_import_date". The grid span lookup and the adapter's delegate registration both key on the numbers 1 and 2. Nothing ties these to their real sources, so a rename or renumbering elsewhere would silently break the import refresh or the grid layout. Behaviour should stay exactly the same, but the names should be correct and the values should come from one shared definition.

Right now the fragment's SharedPreferences listener compares the changed key against the literal "last_import_date" and calls viewModel.checkImportStatus() when it matches. The GridLayoutManager's SpanSizeLookup gives the full spanCount to view type 1 and one cell to view type 2. CategoriesAdapter registers HighlightDelegateAdapter under key 1 and CategoryDelegateAdapter under key 2. Nothing in these files connects those numbers to what the adapter items actually report. The view model's getter is also spelled getCollapseSate, and the fragment calls it in three places: when building the adapter, when combining the list for analytics, and when the screen is left, where it decides whether updateDisplayed should run.

The underlying problem is duplication by hand-copying. The preference key belongs to the preferences layer, and the view types belong to AdapterItem. If either side changes, the listener stops firing, or getSpanSize falls through to -1, and no compiler error appears. So I want the fragment to import LAST_IMPORT_DATE from the preferences package. The span lookup and the adapter should both use AdapterItem.HIGHLIGHT_ITEM and AdapterItem.PRODUCT_ITEM. That way the adapter's delegate map and the layout's span sizes are guaranteed to agree. I prefer referencing those shared definitions over adding local constants in the fragment, because local constants would just move the duplication.

I need to confirm that LAST_IMPORT_DATE really holds the same string the preference is stored under. If it differed, the listener would quietly stop reacting to imports. The same check applies to the two AdapterItem constants: they should equal 1 and 2, or at least match what the highlight and category items return from their view type. Otherwise the delegate lookup and the spans would shift together but wrongly. The else branch returning -1 stays as it is.

Renaming getCollapseSate to getCollapseState means updating every caller. There are three in this fragment, and I should search the project for any others. While I'm in these files, I'll fix the comments that still say "type 1" and "type 2" and the one that names collapseSate. I'll also rename the adapter's categoryClickCallback parameter from prodId to categoryId, since it receives a category id. In the view model's factory, the temporary activity variable can be folded into a single expression without changing behaviour.

A test should confirm that getSpanSize returns spanCount for a highlight position and 1 for a category position, on both the two-column and the four-column layouts. A second test should write the last-import-date preference and check that checkImportStatus is triggered. A third should check that getCollapseState reflects preferences.hideSmallHighlight after setting a collapsed value.